The pie chart's spacing and 3D look are hard-wired. The gap between pie cells, the gap under group titles, the padding around the percentage leader lines and the depth of the inset 3D effect are all literal numbers buried in the drawing code, including an odd-looking 0.100000024f. Nobody can tune them, and they don't line up with the settings other chart types use; scatter dot size is likewise fixed. I want these drawn from shared, adjustable chart settings, so layout and 3D depth can be changed in one place. Charts drawn with the defaults must look exactly as they do today.

Today `Pie` lays out a grid of cells with a fixed 5-unit gap. It offsets each cell by `(plot.width + 5) / cols` and `(plot.height + 5) / rows`, and shrinks each cell by `(cols - 1) * 5` and `(rows - 1) * 5`. It pushes the pie down by the title height plus 5. It builds the leader-line ellipse `line` by growing `inner` by 5 on each side. It pads the label ellipse `l` by 5 plus the text size. The inset depth is `outer.height * 0.100000024f / cols`. That factor is just `1 - 0.9f` in float arithmetic, so the code really means "the pie face is 90% of the cell height" but says it in an unreadable way.

I'll replace every 5 with a single spacing value, `margin`, and write the depth as `(1 - ratio3D)`. Then the intent reads directly, and changing the 3D ratio needs no float trickery. The `line` rectangle's `outer.width + 10` and `- depth + 10` become `2 * margin`, because the 10 is the 5 on both sides. Keeping it tied to the same value matters: if someone changes the spacing, the ring must still be centred on `inner`. I'll keep every formula otherwise unchanged, including the halving in the `l` offsets, so the default output matches pixel for pixel.

These values probably belong on the shared `Chart` base rather than on `Pie` alone. That is also why `StackLine` should lose its own `crossWidth` field of 2.5f and inherit the shared one. `Scatter` should then draw its dots with `crossWidth` as the radius instead of the fixed 2.5f offset and size 5, which is the same dot at the default. I still need to check that `Chart` declares `margin`, `ratio3D` and `crossWidth`, with defaults of 5, a value whose `1 - ratio3D` reproduces the old depth factor, and 2.5f. I also need to check that no other subclass shadows them.

Edge cases: a single row or column makes the `(cols - 1)` and `(rows - 1)` terms zero, as before. With `inset` false the depth is still 0, so `ratio3D` has no effect there. A test should render a pie with several groups and inset both on and off, plus a scatter and a stacked line chart, with default settings, and compare against images from the current code. A second check should change the spacing and confirm that the cells and the leader ring move consistently.